Picking a phone prefix in the passenger form does not select the matching country properly. Afterwards the prefix label probably comes out empty, because the selection is stored as a localised country name rather than an ISO code. Choosing a prefix should select that country by its ISO code, the same way the other country pickers do, so the label shows the country and its calling code. The phone prefix screen also needs to move to the shared form conventions the other pickers now use, so it keeps compiling and behaving like them.

Today `PhonePrefixViewModel` builds one `CallingCodeSearchItem` per ISO code. It pairs `countryCodeResolver.getCountryCodes()` with `callingCodeResolver.getCallingCodes()` by index and names each item in the display locale. `onPhonePrefixSelect` looks up the first item whose code matches and then calls `onCountrySelect(it.name)`, which passes the display name. `formatCountryLabel`, on the other hand, reads `countryCodeLiveData` as an ISO code and looks it up with `indexOf` in the country codes list. A name such as "Poland" never matches an ISO code, so the index is below zero and the label is probably "". The cause is that this code selects a country by its name while the rest of the form keys everything on ISO codes.

The fix is to store the ISO code directly through `setCountry(it.countryIsoCode)`. I could map the name back to a code instead, but that breaks whenever the locale changes or two names collide, and the item already holds the code. To do this, the item's fields need real names: `id` becomes `countryIsoCode` and `code` becomes `callingCode`, which matches how `CountrySearchItem` is used in `SearchViewModel` and the new nationality list.

The surrounding code is moving to one set of conventions, and this view model has to follow. `LocaleStrings` exposes `displayLocale` as a property, the resolvers expose `callingCodes` and `countryCodes` as properties, and the livedata helpers are `map` and `switchMap` rather than `mapLive` and `switchMapLive`. The search filter becomes `filterByPhrase` from `app.booking.util`, not the `app.booking.form` one the other pickers use. I still need to check that `filterByPhrase` matches calling codes as well as names for `CallingCodeSearchItem`, since the old filter's name promised both. I also need to check that `findFirstByCode` reads the renamed `callingCode` field.

Edge cases: a prefix that matches no item still leaves the selection alone, and the `?.let` keeps that. A prefix shared by several countries, such as +1, still resolves to the first match in list order. That behaviour is unchanged, but it is worth knowing. The pairing still assumes `callingCodes` is at least as long as `countryCodes` and in the same order, and `formatCountryLabel` still returns "" for an unknown code.

Tests should pin down four things. First, selecting a known prefix puts the ISO code, not a name, into the country code live data. Second, `prefixLabels` then emits a non-empty label containing the country name and its calling code. Third, an unknown prefix leaves the previous selection unchanged. Fourth, the search query filters the list both by country name and by "+NN" calling code.